TrackCloudAdapter uses names that say nothing about what they hold. The duration parser calls its split result `a`. The share callback's parameters, such as crop, missionFileUrl, machineNum, mTime, sxje, jtsd and playUrl, do not match the values passed. The download helper's folder argument is `sd`. I want names that describe the data, with no change in behaviour, so readers and implementers of the listener are not misled.

The adapter works, but its names hide their meaning. In parseDuration the split pieces are called `a`, and the code multiplies the first by 60 and adds the second to get minutes. The onTrackShare signature on the listener interface labels its ten strings with names like crop, missionFileUrl, type, machineNum, time, mTime, sxje and jtsd. These read as leftovers or pinyin abbreviations and do not say what each position holds: device name, sortie id, UAV type name, device id, takeoff time, land time, duration, average height, average speed and share URL. In startDownload, `sd` is really the target directory path. It goes to ApkDownloader and also appears in the success toast.

I am only renaming: parts, the descriptive listener parameters, and dirPath. The parameter order and types in onTrackShare stay exactly as they are, so callers and implementers still compile. Implementers of the interface probably deserve the same renames in their overrides for consistency, and I still need to check them. I am not fixing parseDuration's lack of input checking, because that would change behaviour. A test would confirm that parseDuration still gives hours*60+minutes for "h:m" input, and that the download toast still shows the directory path.